The live-stream manager's accessors and the panels' back-handling method have new names, so this streaming view no longer compiles against them. It still asks for the activity detail, the activity-enabled flag and the stream info's room id under the old names, and it overrides and calls the old hide method. It should use the current names without any change in how the view behaves.

The view currently reads the activity popup and its enabled status through getActivityDetail and isActivityEnabled. It reports a type 9 danmu click with getStreamInfo().roomId. It implements hideIfShowing, which closes at most one panel per call: first the rank view, then fleet detail, then the hero list. The manager now exposes these as getDetail, isFlagEnabled and getRoomId. The back-handling method on the interface and on fleetDetailView and heroListView is now onBackPressed. I only rename the call sites and the override, and keep the logic around them. rankView still uses hideRankIfShowing, so that call stays as it is. The short-circuit order, and so the one-panel-per-call behaviour, is kept. Wrapping the old names in local helpers would hide the mismatch instead of following the new API, so I don't do that.

Other call sites move in step, such as the prepare activity, the controller, the chat presenter and the rank and station views. Some of their mappings, like a field called tip used where anchorId or groupId were read before, are unclear to me and probably need a separate look. They are outside this view. For this file, a test should check three things. The activity icon still appears only when the detail exists, its desc is non-empty and the flag is enabled. A type 9 click reports the current room id and opens the guide url. A back press closes the rank, fleet detail and hero list panels in that order, one per call.